The native ad views cannot show MoPub native ads at all, so MoPub cannot fill any ad slot. AppLovin ads are also bound through a type with an unclear name and opaque one-letter accessors. Both networks should bind into every native ad view through readable, clearly named ad types, so adding or maintaining networks stays manageable.

NativeAdView is the abstract base for our native ad rows. It declares one bind method per network: AppLovin, Facebook, Flurry, InMobi and Avocarrot. There is none for MoPub. The AppLovin method takes com.applovin.a.a, and subclasses such as NativeAdLargeView read it through h(), d(), f() and k(). I am switching that parameter to com.applovin.nativeAds.AppLovinNativeAd, so those callers become getImageUrl, getTitle, getCtaText and getClickUrl.

For MoPub I am adding an abstract bindMopubAd that takes StaticNativeAd, not MoPub's wrapping NativeAd. The views only need its text and image assets, and the loader keeps the wrapper so it can call prepare and destroy. The loader casts getBaseNativeAd() to StaticNativeAd, which could fail for non-static ad types; that probably needs a look. Every concrete subclass, including NativeAdLargeView and the new game-list row, must implement the new method. A test should check that a bound MoPub ad sets the headline and call-to-action text, and that AppLovin still sets clickUrl.